The multi-screen player screen does not work end to end. Opening it can fail before anything shows. Choosing a category in a pane's channel picker, and then a channel, does not reliably load that channel into the pane or remember it for next time. Category filtering does not use the store the rest of the app now uses for locked categories. Muting also looks at pane 3's player while acting on pane 4's. The goal is a screen that opens, lists categories, plays the chosen channel in the chosen pane, and keeps that choice saved.

In `onCreate`, MultiScreenActivityEXO reads the saved four-pane session from `MultiScreenDbHelper` through a cursor. If anything in that block throws, `session` is set to null, so one bad read loses every saved pane. I plan to fall back to `databaseHelper.getSession(playlistName)` in the catch instead, which probably gives a usable session through the helper's own path rather than nothing. The cursor cleanup after the try stays as it is.

Category filtering goes through `cb.FilterRepository.getFilterState`. The app's locked-category data now sits in `data.LockedCategoryDao`, so the screen should ask that class through `getState` with the same category name and filter type. I will keep the field name `filterRepository` so that `CategoryLoadTask.doInBackground` changes only at its two call sites. I still need to confirm that `LockedCategoryDao` takes a context in its constructor and returns a string that compares cleanly with `matchValue`.

The item clicks are wired wrongly. `CategoryLoadTask.onPostExecute` passes the task to `k_2`, and `ChannelLoadTask` passes itself to `l_2`. `l_2` is now pane 1's play/pause button: it takes the activity and an index, not a load task. `MultiScreenGroupClickListener` already does the category-click work: it sets the selected key and name, writes the name to settings, and starts a new `ChannelLoadTask`. It will take a `CategoryLoadTask` as its host and reach the screen through `host.activity`. A matching `MultiScreenChannelClickListener` will take the `ChannelLoadTask`. For both to work, each inner task needs a public `activity` field holding `MultiScreenActivityEXO.this`. I could pass the activity directly, but a field on the task matches how the group listener is already written and keeps the link to the task that built the list. I still need to check the listener's field names, `selectedCategoryKey` and `selectedCategoryName`, against the activity's fields.

Two smaller faults are fixed along the way. The mute handler checks `exo.exoPlayer3 != null && exo.lockFlag4 == 1` and then calls `exo.exoPlayer4.j0(0.0F)`. That throws when pane 3 has a player and pane 4 does not, and it skips pane 4 when pane 3 is empty. The check should be on `exoPlayer4`. The two dialogs built with `Color.parseColor` on a runtime string will throw on an empty or malformed value. I will switch both to `Methods.parseColor`, but I still need to confirm that it handles such input without throwing.

Edge cases include an empty session store, a category list with only the favorites entry at position 0, and position 0 in the group listener, which takes the favorites branch and reads `R.string.xc_favorites`. Pane 4's mute must still do nothing when `exoPlayer4` is null. The other pane handlers I leave alone.

A Robolectric test should seed one profile, one live category, and one live stream. It should open the screen with an activity context, since the screen measures its display, and make AsyncTasks run inline. Then it should press pane 1's add button and assert that the channel selector is visible and the category list has two entries: favorites plus the seeded one. After clicking category 1 and then channel 0, it should assert that `exoPlayer1`'s media item URI equals the stream's address, and that the choice is saved in the session. That covers both new listeners, the `activity` fields, and the category filter's new store in one flow.